The multi-step "Manglende afhentning" report does not reliably tell the user when something goes wrong, and we have no tests that hold it to that. Every case below should be handled and pinned by a test:

- **Refused report.** If the service refuses the report, the user should land back home and see the general error toast.
- **Missing lists.** If a step's list (containers, fractions or complaint types) cannot be fetched, the user should get the same toast, and that step's spinner should stop.
- **Rotation after sending.** Rotating after a successful send must not send the report a second time.
- **Late answers.** An answer that arrives after the user has left a screen must not act on that gone screen.

At present the report test covers a short list of cases: the happy path, an address without containers, where tapping the drawer entry leads home with "Der findes ikke materiel på adressen.", and the joinList helpers. There are no tests for the service failing or refusing. There are also none for a late answer reaching a screen the user has left, or for the activity being recreated after a send. Those are the cases where the fragments' async callbacks probably go wrong. A failure may be swallowed, leaving the spinner running. A callback may run against a detached fragment. Or the send may be triggered again when the summary or thank-you screen is rebuilt. The production fixes live in the report fragments and still need a careful look. This file is where I pin the behaviour down.

I drive every failure through the stub's data rather than mocking the network layer, because that exercises the real request and parsing paths:

- **Refused report.** I remove the container at index 4 from the stub's "containers" before pressing next on the summary. The register then no longer holds the bin, so the service answers but refuses. The screen should go back to MainFragment with "Der opstod desværre en fejl. Prøv venligst igen."
- **Containers or fractions fail.** I remove the "containers" key, and separately the "fractions" key.
- **Complaint types fail.** I change the "webserviceapikey" of the second municipality after the fractions have loaded. The next request, for complaint types, is then rejected.

All of these produce the same toast text, so checking only the latest toast cannot tell one failure from the next. I count toasts with ShadowToast.shownToastCount() relative to a baseline taken before the first failure. Each failure must add exactly one. A small helper, awaitError, waits for the expected count, checks the message, and asserts that R.id.RepportProgressBarA is View.GONE. That last check catches the stuck-spinner case.

For the duplicate send, I put the bin back and run the report through to the summary again with a second helper, toSummary. It taps the drawer, picks "Restaffald" and "Beholderen er ikke tømt", presses next three times, and asserts FragmentSummery. After sending, I wait for tvCaseNumber to start with "Dit sagsnummer er: ", then call activity.recreate() and settle. stub.reports must hold exactly one report. This relies on the refused attempt not being recorded by the stub, which I should confirm.

There is one edge case in the complaint step. If the user presses next before the complaint types arrive, nothing should happen: the screen stays on FragmentSelectComplaint, and the error is still told afterwards. I click the fraction row with performItemClick and flush pending fragment transactions. That way I hit the window before the answer is back, instead of waiting it out as tapRow probably does.

For the late-answer case, I extend addressWithoutContainersGoesHome. It opens the report with clickDrawer, presumably without waiting for the answer, presses back at once, and settles. It must still show MainFragment, not the "no containers" redirect or its toast. The existing flow then runs as before. The test needs imports for View, ListView, JsonArray and JsonElement. The sibling tests probably get matching failure cases, and the fragments and their callbacks need the actual handling.